Many screens read string extras with getStringExtra(...).toString(), relying on the platform type's null handling. I want each read to be explicitly nullable, so a missing extra reliably turns into the text "null" instead of depending on how the platform type resolves. Nothing else should change.

getStringExtra returns a Java platform type, so calling toString() on it does not make clear whether the member toString or Kotlin's nullable Any?.toString() extension runs. The comments around these reads, for example in AddCard for "isFrom" and in TrackingNoMap, assume a null extra becomes the text "null". Casting each result to String? before toString() makes the compiler pick the nullable extension, so that assumption holds without relying on platform-type resolution.

I keep toString() and do not switch to ?: "", because some callers probably compare against the literal. CongratsActivity checks != "null", and ScheduleRide already null-checks before the read. Changing the fallback is a separate decision. The same rewrite applies to every such read across the activities, including referenceId in both AddCard and PaymentOptions. A test should launch a screen without the extra and assert the field holds "null".